The fragment base presenter still tracks its subscriptions with RxJava 1 types, even though the file already works with RxJava 3 observers. As a result, disposables from RxJava 3 streams cannot be registered and cleaned up through the presenter's add and unsubscribe helpers. Fragment presenters should collect and release their RxJava 3 subscriptions the same way they do now, so the project can stop depending on RxJava 1.

Right now BFragmentPresenterImpl holds an RxJava 1 CompositeSubscription. addSubscribe accepts an rx.Subscription and lazily creates the composite on first use, and unSubscribe calls unsubscribe on it when it exists. The file already imports RxJava 3's DisposableObserver, so any observer built with it hands back a Disposable that cannot go into these helpers. That mismatch is why the presenter needs to move over.

I'll switch the field to CompositeDisposable, change the addSubscribe parameter to Disposable, and have unSubscribe call dispose. The structure and behaviour stay as they are: the composite is still created lazily on the first add, unSubscribe is still a no-op when nothing was ever added, and a disposed composite still disposes anything added later right away. That last point matches the old unsubscribe semantics, so the Javadoc only needs its terms updated. I'm keeping the field name mCompositeSubscription. Renaming it would ripple into subclasses that probably touch it directly, and this step is only about the types.

Subclasses that call addSubscribe with RxJava 1 Subscriptions will stop compiling, so every fragment presenter needs a look. So do the sibling activity presenter, if one exists, and the build's RxJava 1 dependency. A test should check three things: a Disposable added through addSubscribe is disposed after unSubscribe, unSubscribe on a fresh presenter does not throw, and a Disposable added after unSubscribe is disposed immediately.